The study share dialog's day count, measured from 2020-02-09 to today, comes out wrong, most likely negative, so users see a nonsensical figure on the card they share. It should show a positive count of days elapsed since that start date.

In StudyShareCourseDialog the day count comes from TimeUtils.getFitTimeSpan. I pass "2020-02-09" first and today's date, from getNowString with the yyyy-MM-dd format, second, at precision 1, then split the text on "天" and take the first part as the count. As I understand that helper, it subtracts the second time from the first and prefixes a minus sign when the span is negative. Because the start date comes first, the span is negative, so the leading segment carries a minus. The count that follows, iNum, is therefore probably negative or fails to parse. That needs a check against whatever reads array[0].

The fix is to swap the two date arguments so today comes first. That gives a positive span and leaves the split on "天" and the existing array.length guard as they are. I prefer this to stripping the minus sign afterwards. It states the intent directly and keeps the parsing code untouched.

One edge case: on 2020-02-09 itself, or for spans under a day, the text may hold no "天" segment at all. The current guard only checks that the array is non-empty, so that path deserves a look. A test should fix "now" to a known later date and assert that the parsed count equals the number of days since 2020-02-09 and is positive.